The Mtop request callbacks in IdeasDetailActivity name their string parameters `s` and `s1`. Anyone reading them has to guess which value is the response body, which is the error code and which is the message shown to the user. The parameters should get descriptive names that match the sibling activities, with no change in behavior.

In the detail-loading callback, `success` receives the response body as `s` and parses it into a GetEdeasDetailsEntity before calling `setView`. `error` receives two strings, `s` and `s1`, and toasts `s1`. A comment is needed just to explain that `s1` is the user-facing text. The meaning of each argument is probably fixed by the MtopInfoCallback contract, and the callers already rely on it. The problem is purely readability. The same pattern appears across other activities that are being renamed alongside this one, so I'll use `result` for the success body and `errorCode`/`errorMsg` for the error pair, as PhoneContactsActivity and LookMyRuseActivity do.

This is a pure rename of parameters inside anonymous overrides. Java doesn't bind overrides by parameter name, so the signatures still match. Every use inside the bodies has to be updated to the new names: the `JSON.parseObject` call, the toast, and the comment that mentions `s1`. The loading dismissal, the parse, and the "加载失败" fallback stay the same. Nothing new needs testing beyond the code compiling and the error toast still showing the message argument.